The sleep tracker screen has two fields whose names say the opposite of what they do. The field called `dataLoaded` is really set while a load is still waiting for sync. The field called `pageOffset` is really a running count of received data pages, not an offset. Anyone reading the receiver's broadcast handling comes away with the wrong idea of when sync fires. The fields should be renamed so their names match their meaning, in line with the matching fields in the sibling calendar screens. Behaviour must not change.

In `SleepTrackerReceiver`, every received page bumps `activity.pageOffset`. When that count equals the Integer at index 1 of `AppUtil.dataList` and `activity.dataLoaded` is true, the receiver resets the count, calls `startDataSync()` and clears the flag. If the count only reaches or passes that value with no load pending, it just resets. The connection-state branch and the `sleephasfinish` branch each start a sync only when `dataLoaded` is true, then clear it. So the flag means "a load is pending", not "data has been loaded", and `pageOffset` is a page counter. Both names invite misreading, for example taking `dataLoaded && ...` as "sync after loading finished".

I am renaming `dataLoaded` to `isLoading` and `pageOffset` to `receivedPages` in `TabSleepTrackerActivity` and at every use in the receiver. `Cal_TabActivity` is moving to `isLoading`, and the cal sleep receiver is moving to `receivedPages`, so the three screens read alike. I considered only rewriting the comments around the old names. I prefer the rename because the names appear in every condition, and comments alone would keep contradicting them. Both fields are package-private, so any other reader in the same package needs a look, and probably a search for leftover references. The comments that mention the flag, such as the one explaining why sync starts at most once per pending load, need to use the new name.

The logic has to stay byte-for-byte equivalent: the equality test combined with the flag, the `>=` fallback reset, and the flag clear after each `startDataSync()`. A test should feed page broadcasts up to the configured count with the flag set and check that exactly one sync starts and the counter returns to zero. With the flag clear, it should check that no sync starts and the counter still resets.